When a channel request is still running, the detail start page shows a spinner and then, after a fixed delay, decides whether to show the channel picker or finish. If the user leaves the screen during that delay, the delayed step still runs on a finishing activity. It should do nothing once the screen is finishing.

Right now, if ChannelUtil.instance().isRequest() is true, I make mOsLoadingView visible and post a Runnable with a 2000 ms delay on a new Handler. That Runnable hides the loading view and calls showChannelOrFinish() with whatever channel list is stored by then. Nothing checks whether the activity is still live. So a back press or finish() during the wait lets the callback touch views and probably start the picker or call finish again on an activity that is already going away.

The smallest fix is a guard at the top of run() that returns when isFinishing() is true. Keeping a reference to the Handler and removing callbacks in onDestroy would also work, but that needs a field and lifecycle wiring. The guard keeps the behaviour local and matches the comment, which I'll update to say the decision is skipped when the screen is finishing. The non-request path is unaffected. A test should finish the activity within the delay, then advance the clock and assert that showChannelOrFinish is not invoked.